Several toast calls in NewRoundErrorListener, and in the other game listeners, pass a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The calls should say what they mean through the named constant. Behaviour must stay exactly the same.

In NewRoundErrorListener, both toasts pass the integer 1 as the duration argument to Toast.makeText. One fires on the default branch with spiacenti_errore_riprova, and the other on the timeout path with connessione_scaduta. The value 1 is what Toast.LENGTH_LONG stands for, so the calls work, but the literal hides that intent. The same bare 1 appears in PlayErrorListener, LeaderCardClickListener, OpponentFactionClickListener and PassLongClickListener. Activity_Pesca_Nuove_Carte has a matching magic number, where -1 is passed to addRule with a comment explaining it means RelativeLayout.TRUE. I'm treating these as one cleanup.

I'll swap each literal for the framework constant, Toast.LENGTH_LONG or RelativeLayout.TRUE, and not add a constant of my own. The framework ones already carry the meaning and need no comment. The values are identical, so nothing changes: the same messages show for the same length, and postDelayed, pauseLength and setRound are untouched. No new test is needed beyond checking that things still compile and the toasts still appear as before.